When a seat makes a call, nothing tells the user what that call means. The Info window should show, during the auction, the ranges the call's rule showed (for an opening, for example, "12-37 points"). It should do so from the deal onward and be refreshed after every call, not only once play has begun. The "min count … implied in <suit>" value should also come from what the calls actually showed. Today it is a rough guess: four cards for a seat's first bid of a suit and one more for each further bid. Finally, the opening-bid check should identify a pass made while no one has yet bid.

Today `showTo` walks each counter test on the way to a call and only narrows the table-wide ranges in `BiddingInfo`: the point ranges and the `suitLengths` entries per seat and suit. The call itself keeps nothing of this. So `analysis` has no meaning to show, and `ImpliedLengthSource.shown` has to guess a length from how often the seat bid the strain. My fix is to record each narrowed counter on the bid's own `rules.ownRules` as an `Annotation`. I find the existing entry or add one, then tighten its `minValue` with max and its `maxValue` with min. For suit counters, I also restrict an `Inference` in `rules.ownSuitRanges`. In the constructor I point `analysis.meaningItems` and `meaningAnnotations` at `ownRules`, so the Info window reads the meaning straight from the call. A new `Annotation` must start wide enough that the first max/min tightening leaves exactly the tested range. I still need to check its default bounds.

With per-call suit ranges in place, `ImpliedLengthSource` takes the largest `min` over that seat's calls and gives 0 when no call showed the suit. It no longer looks up a recorded value, which could disagree with the meanings. I also turn around the level test in `isOpeningBid`, so it now answers true for a pass made before anyone has bid. Its callers need a look to make sure they want that reading.

The refresh also moves. `BidController` refreshes the Info window when bidding starts and after each call, before `checkAuctionEnd`. `SessionPanel.refresh` refreshes it only once cards are played, so it does not overwrite the auction view. A test should drive the robots until the opener's partner is on turn, redealing passed-out hands. It then checks the Info window text "<opener>'s <call> means:\n12-37 points\n". It also checks the bidder/responder roles in Player Qualities and the contract qualities once play starts. Teardown should untick "Show Bidding" and "Show Info Window" again.